The stage-change navigation registrations no longer line up with the change-stage screen. That screen is now a capitalized composable named ChangeStageScreen. Its parameters are now called uiDiComponent and newStage. The weaned, feeder, adult and replacement routes still call the old lowercase function with the old argument names, so they need to point at the current screen again and keep opening it with the correct target stage.

Right now stageDestinations registers four composable routes on the NavGraphBuilder: ChangeStageToWeaned, ChangeStageToFeeder, ChangeStageToAdult and ChangeStageToReplacement. Each one calls changeStageScreen with uiModule and targetStage named, and fixes the stage as WEANED, FEEDER, ADULT or REPLACEMENT. The screen has been renamed to ChangeStageScreen, which follows the capitalized composable convention, and its parameters are now uiDiComponent and newStage. Because the call sites use named arguments, every block has to follow both renames. Other navigation files are going through the same kind of alignment, for example CreateWeighingScreen, ListFutureHeatScreen and CreateHerdChangeScreen, so this is one part of a wider sweep.

I'll change the import and the four call sites together. I'll pass the same uiModule instance as uiDiComponent and keep each route's Stage value exactly as it is. The comment says each destination fixes its own target stage, and I want that to stay true. I'm not folding the four blocks into one parameterized route. That would change the destination types, which other code probably references, and it goes beyond a rename. ChangeStageAnimalSelectionScreen is imported the same way, and I should check that its call site still matches too. A navigation test should check that each of the four routes opens ChangeStageScreen with the matching newStage, so a mix-up such as the feeder route passing ADULT gets caught.